The "new" label on a story circle ends up in the wrong place. Whether it sits inside or below the avatar is decided by the live-label position setting rather than its own new-label setting, so configuring the two differently gives a label whose constraints and vertical offset disagree. The upward shift for the OUT position can also come out wrong, because it relies on the label's laid-out height, which may not be set yet. The story item should also be usable outside its module. Each label should follow its own setting and sit consistently.

Right now StoryItem wires tvNewLabel's constraints based on config.liveLabelPosition(). In onLayout, though, the new label's translation is driven by newLabelPosition. The existing comment at the constraint block already flags this: when the two settings differ, the label gets constrained for one mode and shifted for the other. The cause is simply the wrong accessor, so I'm switching the condition to config.newLabelPosition(). It still compares against LiveLabelPosition.OUT, which suggests both settings share that enum, so no other type needs to change. With the mismatch fixed, that comment can go.

The translation math has its own problem. Both tvLiveLabel and tvNewLabel are measured with measure(0, 0) right before the offset is computed, but the offset then reads height instead of measuredHeight. height comes from the last layout pass, so on a first pass, or after the text changes, it can be zero or out of date, and the label doesn't lift by the intended half of its height plus borderWidth and paddingTop. Using measuredHeight ties the value to the measure call that was just made, and I'm applying the same fix to both labels. tvName keeps receiving the same translation so it stays under whichever label is active.

I'm also dropping internal from StoryItem so it can be used outside the module. Other files probably need to follow, for example any types StoryItem exposes publicly, and those still need a look. A test should cover the new label with newLabelPosition OUT and liveLabelPosition set to something other than OUT, checking that it's constrained under circleImageView and has a negative translationY. It should also check that the translation matches the measured height on the very first layout.